The test that checks a closed Play screen hears no more of its song opens Play with its own copy of the steps Fixture already uses: wait out the splash, pick a row, build Play from the started intent. The test should reuse Fixture's opening instead, keeping its own handle on Screen1.

Right now aScreenClosedWhileItsSongPlaysHearsNoMoreOfIt launches Screen1, idles 4000, clicks the first ListView1 row, pauses and stops home, then builds Play through Robolectric.buildActivity with the next started intent. Fixture.openPlay(int row) does the same idle, click and intent lookup, but it launches Screen1 itself. That leaves no way to get the home controller back, and this test probably needs home afterwards. That need is why it has its own copy.

I'll split Fixture.openPlay. The existing openPlay(row) will pass launchScreen1() to a new overload that takes the launched Screen1 controller. The test can then call openPlay(home, 1) and hold on to home. Row 1 is 1-based and maps to click position 0, the same as the inlined call. After that the Robolectric import in this test is no longer used and can go. I still need to check that the fixture's pause and stop of home, and its setup of Play, match what the test did before. The test's assertions about silence after finish and pause stay as they are.